Blocking a user only pretends to work. The call waits a few seconds and then always reports success, but nothing is ever sent to the server, so the user is never actually blocked. Blocking should reach the backend and report the real outcome, failures included. Since callers show alerts from the result, it must arrive on the main thread.

Right now blockUser builds a Handler on whatever thread calls it and posts a Runnable with a 4000 ms delay. That Runnable calls callback.onSuccess(). No request is made, so the block never reaches the server and a failure can never be reported. I want to send a POST to "/users/{userID}/block" through apiClient instead, using the body-less POST overload. I'll forward the API callback's onSuccess to callback.onSuccess() and its onFailure to callback.onFailure(exception). APIClientCallback runs on OkHttp's background thread, and callers show alerts from the result, so I'll post both outcomes through a Handler bound to Looper.getMainLooper(). The current no-argument Handler would also crash or misbehave when called off a looper thread, and the main looper avoids that.

When there is no answer at all, error is null but the exception never is, so forwarding the exception always gives the caller something. I'll note the main-thread guarantee in a doc comment. Tests should check that the endpoint gets hit, and that success and failure each reach the callback exactly once, on the main looper.